The subject screens (Pharmacology, Pharmaceutical Chemistry, Hospital, Jurisprudence and others) build their topic lists through a helper called `v_2.b`, imported from `androidx.fragment.app`. That is a package the app does not own, and neither name says what the helper does. Anyone adding or reordering a topic has to guess what the call means. The app's code could also clash with, or be confused for, the real AndroidX library.

I want topic entries added through a clearly named helper that lives in the app's own notes code. Every screen should keep exactly the same topics, order, images and links.

Each subject activity fills its topic list with a long run of calls to `v_2.b`. Every call takes five arguments: a title, a description (sometimes an empty string), a drawable such as `R.drawable.one`, a download link (one entry has an empty link), and the list being built. That list is `topics` here and in jurisprudence, and `items` or `notes` in the other sibling screens. The call probably builds a `NoteItem` from the first four values and appends it to the list. I still need to confirm that against the helper's body before I replace it. The comments above the calls rely on call order, because the drawables and link numbers follow it.

The problem is naming and placement rather than behaviour. `v_2` and `b` tell a reader nothing. The class is imported from `androidx.fragment.app`, which is an AndroidX library namespace, so app code is sitting in a package it does not own. That invites confusion with the real library and possible conflicts when AndroidX is upgraded. The helper belongs next to `NoteItem` and `NoteAdapter` in `app.books`. So I am giving it a home there, a descriptive class name, and a method named `addEntry`. Each activity then imports that class alongside `NoteItem` and drops the androidx import.

I considered two other approaches. One is to rename the helper but leave it in the androidx package. That fixes readability but keeps the namespace problem. The other is to inline `new NoteItem(...)` plus `add` in every activity. That would spread construction details across dozens of call sites in several files, and the single helper is what keeps those sites short. A static method in `app.books` with the same parameter order lets every call site change only its receiver and method name. The arguments stay untouched, so nothing in the topic data can shift by accident.

The new method has to handle the same inputs the old one does. Empty descriptions such as `""` for the introduction and analgesic entries must pass through unchanged. The empty link on the muscle-relaxant entry must also pass through without being rejected or replaced. Descriptions built by string concatenation with embedded `\n` must arrive intact. The parameter order, title then description then drawable then link then list, must match exactly. All of the string arguments are the same Java type, so a swapped order would still compile and silently mislabel topics. The lists are appended in call order, and the drawable and link alignment the comments describe depends on that order being preserved.

This covers more than this one file. Pharmaceutical Chemistry, Hospital and jurisprudence make the same calls, and further screens probably do too. Each one needs the import swap and the call rename. Once no caller of `v_2` remains, I should search the project and decide whether to delete the old class. If anything else still references it, that needs a look first. The unused `androidx.fragment.app.v_2` import has to go from every file, or it will keep the old class alive.

A test should pin down the helper's contract. One call adds exactly one entry to the supplied list, at the end. The entry's title, description, drawable id and link equal the arguments, including empty strings. Repeated calls keep insertion order. Per screen, it is worth checking that the number of topics and their order match what the old helper produced. A sample entry, such as the first Pharmacology topic with `R.drawable.one` and its link, should come through unchanged.